The Javadoc comments on the Robolectric tests open with labels such as "J13", "J14", "J23", "S8" and "C-ui-rooms J4, J5". These point into a numbering scheme that a reader of the tests has no way to look up. Each comment should instead describe the tested behaviour in plain words, so it can be understood and stays correct on its own.

In ReadingRoomTest, the class Javadoc says "J13 reading rooms and the seat map, J14 the header's preferred seats (C-ui-rooms J4, J5)". The comments on assignFreeSeatFromMap and assignPreferredSeatFromHeader begin with "J13:" and "J14:". The same prefixes appear in GroupReserveTest, PushPreferSeatActivityTest and MySeatActivityTest, for example "J17–J20", "J18 refusals" and "S8". Nothing in the tests explains these codes, so they add noise and will go stale if the external list is renumbered. I will drop the labels and the parenthetical cross-reference, keep the description that follows, and capitalise where the sentence now starts. "J18 refusals:" becomes "Refusals:", so the meaning survives without the code.

The alternative is to keep the codes and explain them somewhere, but that keeps a dependency on a list the code does not own. The descriptions already say what each test checks. This touches only comments: no test names, assertions or imports change, so behaviour is identical and no new test is needed. I should still check the other test files for leftover "J"/"S" prefixes so the cleanup is consistent.